When the garage screen opens with a vehicle passed in its arguments, that vehicle's rows do not get loaded. Only the selection field is set. Opening the screen for a vehicle should select it and load its data immediately, so the user sees its content without any further action.

Right now the fragment reads the VehicleInfo parcelable from its arguments and shows it with showVehicleInfo. It then writes presenter.selectedVehicle directly, before the visibility checks, such as the default switch, which read presenter.selectedVehicle. A plain property assignment only stores the reference, so nothing triggers loading that vehicle's rows. I want selection and loading to go through one presenter entry point, selectVehicle. That way every place that picks a vehicle gets its rows too, and the fragment doesn't need to make a second load call it could forget.

The ordering still matters. selectVehicle must set selectedVehicle synchronously before the switch and visibility checks run, and the comment should say that. The payload can be null, so selectVehicle has to handle null, probably by clearing the selection and skipping the load. Other places that assign selectedVehicle directly probably need a look so they switch over too. A presenter test should check two things: selecting a vehicle sets selectedVehicle right away and requests its rows, and selecting null does not crash or load.